The car park order screen's detail tab uses a generic order detail fragment, which is not suited to car park orders. The detail tab should instead show a car park-specific order detail view from the shared MVP fragment library, so car park orders display properly.

Right now, setupTabs in CarParkOrderFragment builds two tabs: a CarParkStatusFragment and a plain OrderDetailFragment. It then reads the "data" string from getArguments and parses it with Gson into a CarParkOrderResult. The detail tab is the generic order detail screen, so it probably doesn't present car park order fields the way this flow needs. The fix is to build a FragmentCarParkOrderDetail from com.lantavo.mvp.view.fragment for that tab, in place of OrderDetailFragment, and to import it. I'm not adapting the generic fragment, because other order flows probably share it.

The rest of setupTabs should keep working unchanged. That includes how the bundle is parsed and how the fragment is added to the tabs, but only if FragmentCarParkOrderDetail takes the same arguments and is compatible with the tab adapter. I still need to check that. The existing OrderDetailFragment import may now be unused. A test should confirm that the second tab is a FragmentCarParkOrderDetail and that it receives the parsed order data.